The area-mining pickaxe breaks blocks the player is not allowed to change. It ignores spawn protection, and it ignores mods or plugins that cancel block-break events, so protected areas can be mined out. Two smaller problems come with it. When a drop does not fit in the inventory, it silently disappears. A pickaxe that already carries other tag data never gets its default range and filter settings. The pickaxe should respect block protection and break-event cancellation, never lose drops, and always end up with usable settings.

Today the right-click loop in AoePickaxe tests each position in the area with four checks. The registry name must contain the filter, canHarvestBlock must pass, the block must not be a LiquidBlock, and isFull must be false. If all pass, it computes the drops, pushes each one into the inventory with the add call, and sets the position to air. Nothing asks the level whether the player may modify that position, and no BlockEvent.BreakEvent is posted. Spawn protection and any listener that cancels breaks are therefore bypassed. The add call's boolean result is also discarded, so whatever part of an item does not fit is lost, even though isFull passed beforehand.

I will add two more conditions to the existing guard. The first is the level's may-modify check for the player at newPos. The second requires that posting a BreakEvent on MinecraftForge.EVENT_BUS is not canceled. The event goes last so it only fires for blocks that would otherwise really be mined. This leaves the direct set-to-air path in place rather than routing through the normal harvesting path, which would change drop and durability behaviour more widely. When add returns false, I drop the item at the player instead.

firstNbt only writes defaults when the stack has no tag at all. A stack with some unrelated tag never gets "range" or "filter". It should also run when "range" is missing, and write into the stack's existing tag instead of a fresh one so the other data survives. The older-version pickaxe probably needs the same protection, event and drop handling. The network handler probably should stop wiping the tag too.

A test should place iron ore and set spawnProtection to 16, then check the ore survives a use. It should then clear protection, register a listener that cancels BreakEvent for that level, and check the ore still survives.